In the splash activity, the field that holds the ad configuration responses fetched from the ads API is named `setData`. That name reads like a setter, not a list of responses. The field should have a name that says what it holds, so the ad-loading code is easier to follow and maintain. Behaviour must not change.

`SpleshActivity` keeps a `List<Models>` named `setData`. On each API response, `response.body()` is appended to it. The banner, interstitial and native ids are then always read from element 0's first data entry under `getGoogle()`. So the list holds fetched ad responses, but its name suggests an action. I'm renaming it to `adsResponses` and updating every use in the callback. Nothing else changes: the code still reads index 0 and still falls back to "0a" when an id is missing. I'm not touching the existing comment that says only the first stored response is used, because changing that behaviour is outside this cleanup.

Since the field belongs to the activity, I'll search the rest of the project for any other reference to `setData` before renaming. The same naming cleanup is happening in the newest-apps adapter, where a constructor parameter is being renamed from `popularAppsList` to `newestAppsList`. No new test is needed. The existing ad-id flow should behave exactly as before, and a successful compile confirms no reference was missed.